The comment dialog screen no longer builds against the current module layout. It imports the image loader, image request, dialog callback and user manager from `lib.common.core` packages that the rest of the app has moved away from. It also calls dialog-factory and presenter methods under names that no longer match what those classes provide. The screen needs to compile again and keep its behaviour. That behaviour is:
- On a sent comment, show the success result dialog.
- On an error, show the failure result dialog.
- Hide the screen's own content while the result dialog is up.
- Dismiss the result dialog after three seconds.

Today `showCommentSent` and `showCommentError` call `DialogFactory.showCommentDialog` with true or false. Each then makes `android.R.id.content` invisible and passes the fragment to `dismissAfterDelay`. When a presenter is set, that method starts `TimerObservables.timerMillis(3000)` and dismisses the fragment in the consumer. It hands the resulting subscription to `presenter.subscribe`. The imports at the top point at `lib.common.core.support.image`, `lib.common.core.ui.dialog` and `lib.common.core.user`. Sibling screens are being moved to `app.image`, `app.ui.widget.dialog` and `app.login`, so this file should follow the same paths.

`DialogFactory` already has `showUpdateCommentsDialog(FragmentActivity, boolean, DialogCallback)`, which takes the same success flag and callback. The call sites should point there rather than gaining an alias back in the factory. That keeps one name for the dialog across the app. The disposable hand-off is similar. The presenter probably now exposes `onCommentPosted` for the timer subscription, not a generic `subscribe`, so I route the subscription through that. I still need to confirm the signature in `CommentPresenter` and `CommentPresenterImpl`. Keeping the subscription in the activity instead would change who disposes it, so I leave ownership with the presenter.

The null-presenter case stays as it is: with no presenter, no timer runs and the dialog is not auto-dismissed. A test should check three things. `showCommentSent` requests the success variant and `showCommentError` the failure one. Content visibility becomes `INVISIBLE` in both cases. With a presenter present, the 3000 ms subscription reaches `onCommentPosted` and dismissing happens when it fires.